The helper that simulates a held finger on a view lives in NavigateTest, yet InstrumentsTest reaches into NavigateTest to use it. Shared test gestures should sit with the other shared test helpers, so any test class can press and hold a view without depending on another test class.

Right now NavigateTest.hold finds the view by id and takes its window location. It dispatches ACTION_DOWN and ACTION_UP at the view's centre, ms apart, with MainActivity.fling set to true first, then calls Host.idle(). InstrumentsTest calls it twice, on R.id.radio_return and R.id.groundspeedHeadtext. That ties those tests to NavigateTest for a gesture that has nothing to do with navigation. Host already holds the shared test plumbing (run, start, open, idle), so the gesture belongs there. I move it to Host unchanged. Inside Host it can call idle() directly, and Host needs the MotionEvent import; SystemClock is already imported there.

Then I drop the copy from NavigateTest along with its now-unused SystemClock and MotionEvent imports, keeping View since other code there probably still uses it. The three call sites become Host.hold. Behaviour must not change. The existing assertions cover it: fplActiveTbl[0] stepping to 1, Navigate opening from the radios screen, and the speed header text. These tests should still pass as they are.